The weapon guide switches the menu to the store by calling the menu system's state setter with a bare number, 7, in three places. A reader cannot tell which screen that is. Each of these calls should name the store state it means, so the guide's flow reads clearly and does not break silently if the state numbering changes.

In WeaponGuide, three branches move the menu to the store screen before calling UIEquip.instance.setMode(2, true) and nextState(). Two of them skip ahead when GameBiz.getPrimaryWeaponId() is 10 or when the player already owns weapon 10. The third runs when btnSinglePrimarySwitch is tapped. Each one passes the literal 7 to ShootMenuSys.instance.setState. The other guides use the same style: StartGuide and WeaponStartGuide pass 3 for the single-play menu. I'm moving all of them to named state constants on ShootMenuSys, ST_STORE here. That keeps the meaning next to the call, and it is better than a local constant per guide, which could drift away from the menu system's real numbering.

This should not change behaviour. ST_STORE has to equal 7, and I'll check that against how ShootMenuSys handles state 7. I'm leaving the mode argument to setMode alone. A test, or at least a manual run, should confirm that each branch still reaches the store with equip mode 2 and advances the guide step exactly as before.